When a user deletes or agrees to a voucher from the voucher detail screen, the screen does not record that an operation was performed. Whoever relies on that state, such as the list shown after returning, probably stays stale. Deleting and agreeing should count as operations, so the list refreshes afterwards.

The switch on the action key sends most cases to a method on toolsBillFlowInvoke and then breaks. Neither "erp_delete" nor "agree" sets isOperate, so after either action the activity behaves as if nothing happened. isOperate is probably read when the activity finishes, to tell the calling screen to reload. I still need to check where it is read and whether other cases, or callbacks inside toolsBillFlowInvoke, already set it.

The smallest fix is to set isOperate = true in those two cases, right after the invoke call. This marks the operation even if the invoke is asynchronous and fails later. Setting it only inside the success callback would be more precise. But those callbacks live in the flow-invoke helper, and probably have no access to this field. A test should check that after delete or agree the activity reports an operation, so the parent list refreshes. It should also check that an untouched case like "reply" does not.